The list adapters, this work-category list adapter among them, mark themselves as load-more capable through an interface whose name, e_2 in package com.chad.library.adapter.base.g, says nothing about its purpose. They should use BaseRecyclerViewAdapterHelper's readable LoadMoreModule, so the code is understandable and tracks the library's public API.

RvWorkCategoryListAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name is unclear, and anyone reading it has to guess that it is the load-more marker. The library exposes that marker as com.chad.library.adapter.base.module.LoadMoreModule, so I swap both the import and the implements clause to that name. I don't add an alias or a local wrapper interface, because that would only hide the unclear name behind another layer. The constructor, the layout and the generic types stay exactly as they are.

Many sibling adapters use the same import, including RvReportListAdapter, RvWrokNameAdapter, RvAmapSearchAdapter and RvWorkSearchResultListAdapter. They all need the same swap so no reference to e_2 is left. Any code that casts to e_2 or calls methods through it probably needs a look too. A test should build the project and check that each adapter still gets a working load-more module: loading the next page on scroll still fires and shows its end state.